The NoScrollViewPager class works correctly, but its parameter and local variable names are meaningless placeholders such as paramContext, paramMotionEvent, paramInt1, paramBoolean and bool. This makes the class harder to read and review than it needs to be. It also hides intent: in the setter, for example, it is not obvious that paramBoolean toggles swipe paging. I want these names replaced with descriptive ones that match the conventions of the ViewPager API the class overrides. The behaviour must not change, and the existing comments should stay.

The class extends ViewPager and keeps a scan_scroll flag, which starts as true. When the flag is false, onInterceptTouchEvent returns false and onTouchEvent returns true without calling super. Children still receive touches, but swipe paging is blocked. When the flag is true, both methods defer to super. The scrollTo override and the two setCurrentItem overrides only pass their arguments through. setScanScroll assigns the flag. None of that logic is the problem. The problem is the naming: every parameter is named after its type (paramContext, paramAttributeSet, paramInt, paramBoolean), and the result local is just bool.

I'll rename everything to the names the Android framework uses for the same signatures. The constructors get context and attrs. Both touch handlers take ev, and their local becomes result. scrollTo takes x and y. setCurrentItem takes item and smoothScroll. setScanScroll takes scanScroll. Matching the framework names makes the overrides line up with the ViewPager documentation.

I considered two further cleanups: collapsing the if/else blocks into single return expressions, and renaming the scan_scroll field to camelCase. I'm leaving the control flow alone so each method's body stays identical apart from identifiers. I'm also keeping the field name, because it is private and nothing depends on its spelling. setScanScroll stays as it is, since callers elsewhere probably use it. The explanatory comments in the two touch handlers stay untouched.

Parameter names are not part of a Java method's binary signature, so no callers need updating. All renames are local to their method. Every old name disappears entirely, which removes any risk of shadowing or a stale reference. No new test is strictly required. An existing or simple check should still confirm that, with setScanScroll(false), onTouchEvent returns true and onInterceptTouchEvent returns false, and that with the flag true both defer to ViewPager.